Some local variable names in the caller ID app are misleading or misspelled. In CallerID's onCreate, the flag read from "isNewAppAvail" is spelled "neeToShowAppInstallDialog". Related screens have the same kind of problem. The names should read correctly, so the code is easier to follow and search, with no change in behaviour.

In onCreate, the boolean read from the "isNewAppAvail" preference, with a default of false, is stored in a local named neeToShowAppInstallDialog. It is missing a "d". Later it gates the block that builds the uninstall/install Dialog. The comment there says the subscription check is skipped when it is set. The misspelling makes the name hard to search for and reads like a typo. I am renaming it to needToShowAppInstallDialog at both places it appears. This is a pure rename of a local, so nothing outside the method can depend on it. The preference key "isNewAppAvail" stays exactly as it is, because changing the key would break settings that are already stored.

The same cleanup goes alongside in ContactDetailsView. There, a MapView field named webView becomes mapView, and a vague Boolean named bool becomes isServiceOn. Those renames are behaviour-neutral as well. The check that matters is that the project still compiles. No test needs to change, because control flow and the stored keys are untouched.